In the ik_appid validation of AppIdMeta, the local variable that carries the value shown in the exception messages is called `eidPrefix`. It actually holds `appIdMeta.appId`. That name collides in meaning with the real `appIdMeta.eidPrefix` field, which the same method checks a few lines later. Anyone reading or debugging the method can easily think the error reports the eid prefix rather than the ik_appid. The local should carry a name that matches what it holds. Validation behaviour and the text of every error message must stay exactly as they are.

The validation first rejects an empty ik_appid. It then declares a single local, `eidPrefix`, and walks through three checks. If `cvPrefix` is empty, it throws. If any character of `cvPrefix`, `appName` or `eidPrefix` makes `isNotAscii` return true, it throws. Just before each throw, the local is set to `appIdMeta.appId`, commented as never being empty, and passed to `String.format` as the "当前ik_appid为: %s" argument. So the value in every message is the appId. The variable name says otherwise, and the third check reads `appIdMeta.eidPrefix` on one line and assigns the unrelated appId to a local also called `eidPrefix` on the next. That is confusing and invites a wrong fix later.

I'll rename the local to `appId` and update all four assignment sites and all four format arguments to match. I could drop the local and pass `appIdMeta.appId` straight into each `String.format`. That would also remove the confusion, but it reshapes the method more than a naming fix needs, and it drops the existing "必然不为空" notes that sit on those assignments. The rename keeps the structure and comments intact and only fixes the misleading identifier. `appId` is the obvious name because it mirrors the field it copies. Inside the method it does not clash with anything, since the field is always reached through `appIdMeta`.

There are no behavioural edge cases. The same conditions throw the same `IllegalArgumentException` with the same format strings and the same argument value. I'm leaving the message strings untouched on purpose, because this is purely a rename. The message for the `appName` check says "eidPrefix含有非Ascii字符" even though it is reporting on `appName`. That wording probably deserves its own look, but changing user-visible text doesn't belong in a rename. I'll make sure no line in the method still refers to the old local. A stale reference would fail to compile rather than misbehave silently, so the compiler covers that.

The same kind of cleanup is going on elsewhere. In AtomModel, the parameters and locals of `urlEncode` get descriptive names in place of `s1`/`s`. In AtomManager, the proxy value returned by `ProxyResolver.resolve` gets a name that reflects it instead of `ua`. Each of those renames is local to its method, and none of them touches this class.

A test should pin down that behaviour is unchanged. An empty `cvPrefix`, a non-ASCII character in `cvPrefix`, one in `appName`, and one in `eidPrefix` should each still raise `IllegalArgumentException`. Each message should still embed the exact `appId` value that was supplied. A fully ASCII, non-empty set of fields should still pass without throwing.